Other code in the same package needs to ask for a web URL login, send the accept or decline decision, and revoke a web authorization. The class handling these keeps all three operations private, so callers would have to copy the RPC and protobuf code. These operations should be reachable from package code while the public surface stays the same.

Right now requestUrlAuth builds a RequestUrlAuth request and parses a UrlAuthResponse. decideUrlAuth sets allowWrite to accepted && allowWrite before calling RPC_DECIDE_URL_AUTH. revokeRequest takes a ChecklistSource and returns a Boolean. All three are private static, so nothing outside ClouProtoWebAuthorizations can call them. The simplest fix is to drop private from requestUrlAuth and decideUrlAuth, which makes them package-private and not public. For revoking I'd rather keep revokeRequest private and add a thin package-private revokeAuth that only delegates to it, so there is one named entry point. It carries @lombok.SneakyThrows like decideUrlAuth and declares AuthorizationRequired. Several other classes in the package are getting similar package-level wrappers, so this fits that pattern.

The wrappers must not change behaviour. A decline should still send allowWrite false even if write access was asked for, and revokeAuth should return exactly what revokeRequest returns. A test should check that rejected requests never send allowWrite, that the revoke result passes through unchanged, and that AuthorizationRequired still reaches callers. I should also look at which callers will use these entry points.